Parts of the image-editing screen's activity are hard to read. Many methods and listener callbacks use placeholder parameter names such as paramInt, paramBitmap, paramString and paramAnonymousSticker. The image button that opens the filter strip is stored in a field called omaimgshare, which suggests sharing. The connectivity check keeps its result in haveConnectedWifi even though it reports any connected network. Please rename these so each name says what the value is. The behaviour, the public method signatures and the layout IDs must not change. The aim is to keep future work on this screen from being misled by the names.

The activity works, but its names hide what it does. Most parameters are named only by their type: addEmojiView takes paramInt, which is really a drawable resource id, and addStickerBitmap takes paramBitmap. copyStream takes paramInputStream and paramOutputStream and uses arrayOfByte as its buffer. rotateBitmap's paramFloat is a rotation in degrees, and paramString is a file path that is passed in but never read. loadOrientedBitmap also takes a path as paramString. onActivityResult uses paramInt1, paramInt2 and paramIntent where the framework names are requestCode, resultCode and data. Those names are also what anyone reading the GALLERY_CODE and requestCode 1 and 2 branches would expect.

The field name is the more misleading part. omaimgshare is bound to R.id.imgChShare. Its click listener hides emojiScroll and toggles the filter strip, which the comment above it already says. Nothing about it shares anything. I will rename the field to omaimgfilter. I will keep the view id as it is, because changing R.id.imgChShare would mean editing the layout resource as well. This is meant to stay a one-file rename, and the id is not what confuses people reading the Java. Someone could rename the id later with the layout.

In isNetworkAvailable, haveConnectedWifi holds true whenever the active NetworkInfo is non-null, available and connected. That is true for any transport, and the Javadoc already says so. A plain name like connected matches what the method returns. The catch block and its Log.e call stay exactly as they are.

For the anonymous listeners I will use the names the callbacks mean. In the two StickerView callbacks, onBringToFront and onSelected get sticker. In the spinner's onItemSelected I will use parent, view, position and id, so globalVariables.setPosition(position) reads clearly. The colour picker's onColorSelected gets color. Java does not require parameter names to match the interface or superclass declaration, so none of these renames changes which methods override what. onActivityResult keeps its @Override and its signature. I will leave onNothingSelected's parameter and the filter button's onClick parameter alone, since neither is used in a way that makes the old name confusing.

Every rename has to follow its uses inside its own scope. In onActivityResult that means each branch that reads data.getData(). In loadOrientedBitmap it means the three rotateBitmap calls that pass the path along. In copyStream it means the read and write calls. The field is a package-private member, so before renaming it I still need to search the project for any other reference to omaimgshare. If something outside this class reads it, that code must be renamed too, or it will stop compiling. Parameter renames cannot leak outside their methods.

Nothing here should change at runtime, so the main check is that the project compiles and the screen behaves as before. A manual pass on a device would cover the rest. Tapping the former share button should still close the emoji strip and toggle the filters. Adding an emoji or a cut-out sticker should still select it and bring it to the front. Picking a gallery image should still become a sticker after onResume, and the text style spinner and colour picker should still store their choices in globalVariables. If there is a unit test for copyStream, it should still copy an input larger than 1024 bytes completely and leave both streams open.